The fourth int parameter of the DOM load/save actions has a different name in every subclass: index, option, version, docVersion. This obscures that the value is the run type. Subclasses should all use one consistent, descriptive name for it, so readers aren't misled.

The int passed into load and save on BaseDomAction subclasses is named inconsistently. MetaDataObjectAction calls it index. Other actions call it option, version or docVersion. Neither method body in MetaDataObjectAction reads it. load sets Blacklist from the attribute, defaulting to false. save writes Blacklist and Key with their defaults. So the misleading name index implies an index that isn't used. I rename the parameter to runType in both overrides, matching what the sibling actions are being changed to.

This is a pure rename. Java binds overrides by signature, not by parameter names, so calls and dispatch stay the same. The rename has to be applied across all action subclasses. That includes the ones that forward the value through super.load or super.save, since those pass-through calls must use the new name too. The base class declaration probably needs the same name, but I still need to check it. No behavioural test is needed. Compiling is enough.